Several screen test classes each define their own private copies of the same small view helpers, such as reading a TextView's text, typing into an EditText, picking a spinner entry and finding the showing dialog. Keeping these in sync is error-prone. I want one shared set that every screen test can use, and the copies gone.

StatisticsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainScreenTest has the same method, and so does ReceiveClothesTest. PaymentTest has it too, alongside a Dialog overload and a dialogWith that scans ShadowDialog's shown dialogs. ReceiveClothesTest also keeps type and a spinner pick. All these copies drift apart: PaymentTest's dialog lookup keeps the last match, while ReceiveClothesTest's dialogWith only looks at the latest dialog.

So I'm moving protected static text and type overloads, for both Activity and Dialog, into ScreenTestBase. I'm also adding a pick that asserts the drop-down is showing and idles the main looper, plus a page/waitPage lookup that walks the shown dialogs from the newest one back. In StatisticsTest this means deleting the private text method and the Activity and TextView imports it needed. Existing calls then resolve to the inherited method. Each of the other test classes loses its copies, except ReceiveClothesTest's dialogWith, and any imports they leave unused. The existing tests should behave the same afterwards, so those tests are the check here.